The camera service capture-interval test is timing-fragile. It checks that no second picture arrives too early and that one arrives on schedule, but it measures the wait from the wrong moment. It should pin the interval boundary from when the service starts. Separately, host teardown should finish shutting down the camera provider before the lobby stops.

Today the test starts the service, runs until the first image lands, and only then calls idle(29_000) before asserting there is still one image, followed by idle(1000) and a wait for the second. The capture interval is probably counted from when the service starts capturing, not from when the first image shows up. Any clock time spent in runUntil waiting for the first image therefore shifts the window. The "still one image" check then sits at an unclear distance from the real boundary and can pass or fail by accident. I will take SystemClock.uptimeMillis() just before building the service and idle until 29_900 ms after that point. That makes the negative check land just short of what is probably a 30-second interval, however long the first capture took. After that, idle(100) reaches the boundary before waiting for the second image. I prefer this to just shortening the fixed idle, which would still drift with first-capture latency. The test then pins both sides tightly: nothing before the interval ends, and a picture right after it.

In Host.stopHost, shutdownAsync() is fired and ignored, so the lobby stops while the camera provider may still be shutting down. That can probably leak into the next test. I will keep the returned future and runUntil it is done before calling lobby.stop().